The reader SDK starts downloading issues whenever the device has a connection, even on mobile data after the user has switched mobile-data downloads off in settings. Downloads should begin only when the settings allow them, so users are not charged for data they refused.

Today `startDownloader` launches the downloader whenever `connectivityRepository.isConnected` is true and `sdkContentProvider.hasPendingFiles()` reports work. It never consults the user's mobile-data preference, so a cellular connection counts the same as Wi-Fi. I gate the launch on `preferences().isDownloadAllowed`, fetched from `ApplicationComponentSingleton` at call time, instead of the bare connectivity flag. I probably assume that this preference already folds in connectivity and network type; I still need to check that. Reading it through the component each time gets the current setting. Injecting another constructor dependency would also mean touching the Dagger wiring.

Gating the start is not enough on its own. A download already running on mobile data when the user flips the setting must also stop. So `DownloaderEngine` should check the same preference before each file and throw `MobileDataDownloadNotAllowed`. The notification layer then shows a paused-mobile-data message. A test should pin down two things. With the toggle off on a mobile network, no file requests go out. A download interrupted mid-issue posts the paused-mobile-data notification.